The trade detail screen still builds its EventBus messages with the old message helper. It also pulls its base activity and its response beans (JSONEntity, TradeDetailBean) from the old packages. Other screens, such as the settle card, mine and industry list screens, are moving to the new base activity and the new message-building utility in the same pass. This screen should match them, so the old helper and packages can be retired without breaking it.

Right now UITradeDetail extends the BaseActivity from com.bramelin.mobile.base. When the trade detail request fails or throws, it posts -1400 through UIHelper.obtainMsg, carrying response.returnMsg on the failure branch. After all views are filled on success it posts 1400. onMessage then handles both on the main thread. UIHelper, BaseActivity and the JSONEntity and TradeDetailBean beans are being consolidated under com.ng8 and com.zenvito, so this file has to follow. I'm switching to com.zenvito.base.BaseActivity, the com.ng8.okhttp.responseBean beans and HandlerUtils.obtainMessage, which keeps the same one-argument and two-argument forms. TradeItemBean and SimpleObserver stay on their current imports, because the other screens in this pass leave SimpleObserver alone too. I'm not rerouting these posts into direct calls. The code comments rely on EventBus moving the work to the main thread, and the 1400 post has to stay at the end of rendering.

It's worth checking that HandlerUtils.obtainMessage fills the same fields as UIHelper.obtainMsg, meaning the code in what and the payload in obj. onMessage's switch on 1400 and -1400 depends on that. I also need to confirm that the new TradeDetailBean has the same fields this screen reads, and that the new BaseActivity still provides onMessage and the lifecycle hooks used here. A test should check three things: success posts 1400 only after the views are set, a non-success response posts -1400 with returnMsg, and an exception posts a bare -1400.